The game-box launcher's builder method that takes the "opened from" string (for example the publish-dialog source) is called as if it attached a coupon, but that is not what these call sites use it for. Its name should describe what it actually sets, so that every place that opens the game box reads correctly.

In this dialog, every path that opens the game box builds a GameBoxLauncher and calls withCoupon with the m4399_ope_game_box_from_publish string. One path then calls launchGameBox. Another does the same when the game center version is below MIN_VERSION_6_8. The full publish path also chains withVideoPublish and launchWithCallback. None of these callers has anything to do with coupons. The value appears to be a source label that probably goes with the game-detail entry. The old name therefore misleads anyone reading the code.

I am renaming the method in the launcher to withGameDetail rather than adding an alias beside it. Keeping both names would let callers drift between them. The rename has to reach every caller: the three here, plus ExitPopupController, InterceptDialog and any others the build turns up. While sweeping, I am also updating the FabHideDialog calls from AppNavigator.showToastText to showToast. The argument strings, the version check and the call order stay as they are, so behaviour should not change. A test should confirm that the launch carries the same source extra as before on both the version-gated path and the video-publish path.